On the draft amount screen, the stored draft amount does not reliably match the option the user picked. Typing in the Minimum or Other box saves that number even when a different radio button is selected. Choosing Total keeps an old number from earlier typing. Switching between Minimum and Other keeps whichever box was edited last. The saved amount should always reflect the currently selected option, so the draft is submitted with the intended value.

Right now both `minimumWatcher` and `otherWatcher` write `setDraftAmoutVal` straight from `afterTextChanged`, with no regard for which radio button is checked. The doc comment even says this: the stored value is whatever was typed last in either box. The radio listeners call `setDraftAmountSelect` with "Total", "Minimum" or "Other" and never touch the amount. So the selection and the value can drift apart. If someone types 50 in Other and then picks Total, the singleton holds Total with 50. If they type in Minimum and then switch to Other, Other is paired with the Minimum text.

I want the value tied to the selection in both directions. Each watcher should write only while its own radio button (`rb_minimum` or `rb_other`) is checked. Each radio listener should also overwrite the value when it is selected: an empty string for Total, since it has no amount box, and the current text of `edt_minimum` or `edt_other` for the other two. I could instead compute the value once at submit time, but the singleton is probably read elsewhere, so keeping it correct at every step is simpler and local to this file.

An edge case is a box that is still empty when its radio is chosen. That correctly stores an empty string. The doc comment needs updating too. A test should type in Other, switch to Total, and expect an empty value. It should type in Minimum while Other is selected and expect the value to stay unchanged. It should switch from Minimum to Other and expect Other's text.